Several Robolectric test classes each carry their own copy of the same sign-in setup. The setup holds background tasks in a paused executor, builds the sign-in screen, runs the sound loading, gives the new user a piano, then pauses and resumes the screen so it shows the instrument. The See it tab test does this when it chooses the first scale, and the practice and record tests do it in setUp. These copies can drift apart, and each test file drags in the same list of imports. The sign-in-as-pianist step should live in one shared test helper, and these tests should use it, with no change in what the tests do.

In ShowTest, chooseFirstScale makes a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. It builds SignInActivity through an ActivityController, calls runAll, and assigns the Piano instrument to the user's syllabus through Prefs. It then pauses and resumes the controller, and clicks signin_selected. PracticeTest and RecordTest run nearly the same sequence in their setUp. The only difference is whether they keep the executor or hold on to the user.

AppState already exists as the shared test helper that resets the singletons, so I'm putting a static signInAsPianist(PausedExecutorService) there. It returns the SignInActivity. I take the executor as a parameter rather than creating it inside the helper, because PracticeTest keeps its executor in a field so later tests can run recording and sound work. ShowTest and RecordTest can just pass a fresh one. Returning the activity rather than the controller is enough, since no caller uses the controller after the pause and resume.

RecordTest overrides the executor again straight after setup with its own worker. That override must still come after the helper call, and it does. The prefs, strings and user fields stay in the callers, read from Prefs.get() after the call. In ShowTest the helper's result is clicked directly, and the imports for ActivityController, ShadowPausedAsyncTask, SignInActivity and User become unused. I'm removing them there and the unused ones in the other files. PausedExecutorService is still needed in ShowTest for the argument. No new test is needed. The existing show, practice and record tests should still pass, which shows the helper leaves the pianist on the sign-in screen in the same state as before.